The widget base class that StyledNode builds on is now Node, not Target, and its overridable methods have new names. StyledNode still extends Target and overrides the old names, so it no longer fits the hierarchy that Figure, IconLabel and PageSequence now use. StyledNode needs to sit on Node and hook into the same slots as before. That covers the minimum size, position setters and getters, child containers, default behaviours, painting, toolbar, popup menu, properties action and the three icons. Its behaviour and rendering must stay exactly as they are today.

StyledNode extends Target and customises it through overrides. The constructor sets a 6×6 minimum size via setMinSize. setX and setY (and setWidth) clear the cached icon and handle offsets. getSubPanels returns the three ports. getBehaviorList returns a NoOpAction first. paintLevel draws the fill, the ports icon and the delete handle at getX2()/getY2() plus the cached offsets. Theme, palette and PropertiesAction come back from getDispatcher, getAccessory and getDecorator. defaultIcon, activeIcon and inactiveIcon come back from getNormalIcon, getHoverIcon and getDisabledIcon.

The base type has become Node and its API has been renamed. The sibling classes show the mapping: setMinSize becomes setMinimumSize, setX/setY become setPosX/setPosY, and getX2/getY2 become getPosX/getPosY. The rest follow the same way: getSubPanels to getExtraProviders, getBehaviorList to getDefaultBehaviors, paintLevel to paintIfVisible, getDispatcher to getEditor, getAccessory to getSelectionModel, getDecorator to getController. The three icon accessors shift: getNormalIcon becomes getIcon, getHoverIcon becomes getDisabledIcon, and getDisabledIcon becomes getSelectedIcon. StyledNode is left pointing at the old names. Because every override carries @Override, it probably fails to compile against Node rather than silently losing its hooks.

I switch the superclass and rename each override in place so it matches Node. The bodies stay as they are. I could add bridge methods under the old names, or keep a Target shim. That would leave two vocabularies alive, and Figure, IconLabel and PageSequence have already moved fully, so a clean rename is the consistent choice. The icon slots need care, because getDisabledIcon exists in both vocabularies but in different positions. I follow the slot mapping the siblings use. activeIcon now comes from getDisabledIcon and inactiveIcon from getSelectedIcon, which keeps each field tied to the same base-class slot it filled before. The new names read oddly against the field names, and why they pair this way is unclear to me. I keep the pairing identical to IconLabel and PageSequence so StyledNode matches its siblings rather than inventing its own.

The position override matters most. The invalidation of cachedIconOffset and cachedHandleOffset only works if setPosX/setPosY really override what Node calls when a widget moves. A wrong name would let the caches go stale, and the ports icon and delete handle would be painted at old offsets. The same goes for reading the origin in paintIfVisible. It has to use getPosX/getPosY, the same coordinates the setters write. The setWidth override keeps its name. I still need to check that Node still calls setWidth when resizing, or the caches would miss width changes. getHeight, if it is overridden elsewhere in the file, needs the same check.

Other parts of the file probably reference renamed members too. Attribute loading may call setStyleName, which Figure and IconLabel now spell setStyleId. A load override would now be initFromContext, and getTypeName would now be getDefaultName. I will grep the whole class and any callers that invoke StyledNode's methods by their old names, such as code calling getSubPanels or getHoverIcon on a StyledNode. The return types of getSelectionModel and getEditor also need a check. ContextPopupMenu and ToolBar must still be compatible with what Node declares.

A test should build a StyledNode and confirm its minimum size is 6×6. After it moves through setPosX/setPosY, the painted ports icon and handle should land at the new position plus their offsets, not the old one. getExtraProviders should still yield the three ports. getDefaultBehaviors should start with a NoOpAction. getIcon, getDisabledIcon and getSelectedIcon should return defaultIcon, activeIcon and inactiveIcon. A round trip of reading and writing the XML element should keep the alpha and fill attributes.